When the sample screen is re-created (rotation, or returning to the screen) while the SampleViewModel survives, the new dropdowns, well grid, grid title, left header, grid table and text fields end up blank or unresponsive. The bind methods only accept a new view once the previous one has been garbage-collected, which usually has not happened yet. The new views keep no selection listeners, adapters or focus handlers, and the assay dropdown loses its selected task type. Each re-created view should come back fully wired with its existing data and selection. Binding the same view again should still not duplicate listeners.

Every bind method in SampleViewModel has the same guard. It stores the view in a WeakReference only when the reference is null or its referent has been cleared. For bindAssayTaskDrop, bindUnitTaskDrop and bindGradTaskDrop this is also the only place the item-select listener is attached. The EditText binders attach their focus-change listeners the same way. The grid binders only store the reference. The intent was to avoid attaching listeners twice when the screen calls bind repeatedly with the same view.

The flaw is that the guard tests the wrong thing. After a configuration change the old view is detached but is often still reachable, so get() returns non-null and the new view is silently ignored. The ViewModel keeps pointing at the stale instance, and the fresh one gets no listener. The adapters (mCustomDropsAdapter, mCustomUnitDropsAdapter, mCustomGradDropsAdapter, mCustomWellGridAdapter and the title, left and table adapters) live in the ViewModel. They are probably attached elsewhere only when first built, so a re-created view never receives them either.

The fix is to compare identity: rebind whenever get() != the incoming view. That still makes a repeat call with the same instance a no-op, which keeps the anti-duplication behaviour. It also covers the collected case, since null != view. I considered clearing references in an unbind step from the view's lifecycle. That would require callers to change and would still leave the adapter problem. An identity check fixes it in one place.

On rebind, each view should also get any adapter that already exists. I set it only when the field is non-null, because on a first launch the adapters may not be created yet. The code that creates them presumably attaches them through the stored references, and I should check that path still works with the new references. For the assay dropdown I also restore the selection via setSelectItemKey with getLiveModel().taskTypeDrop.getKey(), so the user's task type survives. The well grid needs its SlideSelectTouchListener wired to updateSelection. Since a new grid instance starts with no touch listeners, adding one there is right. The same grid never re-enters that branch, so listeners don't stack. I should confirm that whatever first creates mCustomWellGridAdapter adds the touch listener the same way, so a first bind followed by adapter creation isn't left without one.

A separate latent bug sits in the init code further down. It checks assayTaskDropRef != null and then calls get().setSelectItemKey. If the referent was collected, that throws a NullPointerException. I'll also require get() != null there; the live model's setAssayTaskType still runs either way. Other places that dereference these references without a null check probably deserve the same look.

Tests should pin down several cases. Binding the same view twice attaches the listener once. Binding a second, distinct view while the first is still strongly held attaches the listener to the second and updates the reference. If adapters exist, the new view receives them, and the assay dropdown receives the current task-type key. Binding before any adapter exists does not crash and sets no adapter. The init path with a cleared assay reference does not throw and still updates the assay task type.